The remote-control screen's code uses names that no longer match what they do. The press-tracking flag and id read as "highlight" state. The skin-list action is called a menu opener. The option-panel call reads as close-only, though it is wired to the menu key. The swipe fields are labelled as screen offset and layout mode. Callers also cast the device name to a string. I want these names and types to describe the actual behaviour, with no functional change, so the button-release and swipe logic can be maintained safely.

In the button listener, a touch on a button sets `owner.pendingHighlight` and records `owner.highlightedViewId`. `onClick` and `onCancel` clear the flag only when the view id matches. The fragment's pause path uses the same pair to release a button still held down. Nothing here is about highlighting: it tracks a pressed button. The same mismatch appears elsewhere in the code:
- `openMenu` shows the skin list.
- `closeOptionPanel` is what the activity calls from its menu-key handler.
- `RemoconRootTouchListener` stores the touch-down Y in `baseOffset` and the touch-down view id in `layoutMode`. That field is even initialised from `Configuration.ORIENTATION_UNDEFINED` while holding a view id.

I'm choosing plain renames over restructuring, for example moving press state into the listener itself. The fragment's pause code and the listener share this state directly, and I don't want to change any behaviour. The renames are `buttonPressed`/`pressedViewId`, `showSkinList`, `toggleOptionPanel`, and `touchDownY`/`touchDownViewId`. With `layoutMode` gone, the `Configuration` import becomes unused and goes too.

Other files need matching updates: the fragment fields and their pause-time release block, the root touch listener, and the activity's call site. I'm also making `BluetoothController.getDeviceName` return `String`, so the two `(String)` casts in the fragment can go. Whether `getConnectedDeviceName` already returns a `String` still needs a look, and so does any other caller relying on `CharSequence`. I'll change the `Boolean` local to a primitive `boolean` while I'm there.

Tests should pin down that behaviour is unchanged:
- A press sends its key, and release or cancel on the same view clears the pressed state.
- Pausing with a button held triggers the release.
- An upward swipe on the root larger than a twelfth of the root height closes any open panel only if the touch started on the root.